When a question's answer list holds more answers than fit on screen, tapping an answer can crash the app, because clearing the other ticks touches rows that are scrolled off. Choosing an answer should work wherever the list is scrolled.

Right now the onItemClick handler in Layout_Question loops from 0 to answerAdapter.getCount() and calls parent.getChildAt(n) on each index to reset the tick image. getChildAt only covers the rows on screen. Once the adapter holds more answers than are visible, getChildAt returns null past the visible range, and the findViewById call on it throws. The same loop appears in the confirm and confirm-setup layouts, so I'm fixing all three the same way.

The fix is to bound the loop by parent.getChildCount(), so it only runs over views that exist. Recycled rows that are scrolled off still keep a stale tick. Fixing that would mean tracking the chosen position in the adapter, which is a larger change than this one. I'll also update the comment to say the loop now covers only rows on screen. A test should make the list longer than the screen, scroll it, tap an answer, and check that nothing throws and that the tapped row is ticked.